Three things go wrong around dialling and the call log. The rotation sensor that calls turn on stays registered after the main screen closes, so it keeps running in the background. If I press call for one number and then change the box and press call again before the first number's key reply comes back, the first reply should not start a call, yet nothing prevents that. In the T9 list, a row drawn red for a missed call stays red when it is reused for an ordinary call. I want all three fixed and covered by the call tests.

The call tests already walk through dialling, the "该号码不存在" refusal, the latest number taken from an empty box, and T9 listing the log. They check none of the three faults. In the T9 adapter, CallLogsAndContactsListAdapter, the name colour is probably only changed for missed calls and never set back. So a recycled convertView keeps the red. The fix there is to set the name to R.color.title_bar on every bind, before the direction branch, so any later missed-call branch can still paint it red. That is simpler and more reliable than undoing the red in each non-missed branch.

For the sensor, the app probably registers a rotation listener once a call starts and only drops it in a path that closing the main screen does not reach. I want the lifetime bound to the main screen. Calls may turn the sensor on, but closing that screen must leave no listener behind. Robolectric's SensorManager has no sensors by default, so the test first adds an accelerometer with ShadowSensor.newInstance. Without it the app would have nothing to register against and the check would prove nothing. After the calls and hangUp I expect exactly one listener, not one per call, and after driver.close() none at all.

The double-press case comes from the key lookup being asynchronous. Each press asks for the number's key, and the reply is handled later. If the handler dials whatever it was asked for, a stale reply can start a call nobody wants any more. The reply has to be tied to the press that is still current, and a reply for an outdated request must dial nobody. In the test I type PEER, press call, replace the box with STRANGER and press again. I then wait until two toasts have shown, since each reply ends in a refusal. After settling for 300 ms I check that getCallsNb is still 0, so a late first reply cannot slip a call in.

The T9 check should not depend on how the ListView happens to recycle rows. So I call the adapter directly. I take getView for position 1, the missed STRANGER log, which is drawn red. Then I pass that view as the convertView for position 0, the outgoing PEER log. Its name text colour must equal title_bar. I type "13" first so both logs are listed in that order.

Alongside these, GActivity's isVisible is probably worth a look. onStop currently clears it even when another screen is already resumed, and anything that uses visibility to decide about background work would be misled. The other call fixes live outside this file, so these tests are what pin the behaviour down.